LanguageViewModel chains its two repository calls (loading the native_language dictionary and submitting the user's tags) through single-letter methods `.j(...)` and `.a(...)`. These read as nothing and don't match the normal RxJava chaining the rest of the view models are moving to. They should read and behave like ordinary compose/subscribe calls.

Right now both requests in LanguageViewModel, getDictionaries(params) and setUserTag(nativeLanguage, targetLanguage), apply RxTransformers.schedulersTransformer() through a method named j and attach a BaseObserver through a method named a. It's unclear what those names are meant to be. In context they can only be the scheduler composition and the subscription. Other view models in the same pass switch to compose and subscribe, and some also switch from model or mRepository to repository. So I'm swapping in the standard Observable names rather than adding local aliases or helper wrappers that would keep the odd names alive.

The observer bodies stay exactly as they are. errorEvent.setValue on failure and submitSuccessEvent.postValue(Boolean.TRUE) on success keep their current threading. I still need to check that repository's return types are real Observables that expose compose and subscribe. A test should confirm that a successful setUserTag posts TRUE to submitSuccessEvent and that a dictionary failure posts an ErrorItem with the same code and message.